The workout player loses its place when the activity is recreated, for example on rotation. On a rest screen the old step's countdown keeps running behind it. On the last step the action screen does not come back at all. The recorded workout time restarts from zero. Separately, one press of Back runs the exit handling more than once, and the step list can end up with extra blank footers after a rebuild. The player should resume the exact phase with the right timers and elapsed time, and react once per Back press.

Right now onSaveInstanceState stores the page, currentIndex, actionSecondsLeft and restSeconds, and onCreate rebuilds from those. Nothing stores actionElapsedMs or actionStartMs. After a recreate the duration that finally gets recorded only counts from the rebuild onward. I need to save both values and read them back. actionElapsedMs can be restored with the other fields. actionStartMs has to be set again after startActionPhase runs, because that call probably stamps a fresh start time and would overwrite anything set earlier.

The action branch of the restore guards on currentIndex < actionSteps.size() - 1. When the last step was on screen it falls into the else and returns before isRestored is cleared, so nothing is rebuilt. Every valid index should resume, so the bound becomes actionSteps.size(). The else then only covers an index that is out of range.

The rest branch calls showCurrentStep, then showStepContent, then startRestPhase. It never stops the action countdown, so the timer from the step just finished keeps running on the rest screen. The live path through the finish button does call stopActionTimers, so the restore path should do the same. I'm also reordering things so showStepContent fills the action screen first and showCurrentStep then sets the new index's screen and currentStepName. That way startRestPhase speaks the right name, and the restore copies what the finish button does. showStepContent may well start timers of its own, which is one more reason to stop the action timers after it and before the rest phase starts.

The finish handler has a gap of its own. stopActionTimers is only called in the path that goes on to a rest phase. When currentIndex reaches the list size after the last step, the handler returns before reaching it, so the last step's countdown is never stopped. I'll move stopActionTimers to just before currentIndex++ so it runs on both paths, and fix the comments to match.

Back handling: dispatchKeyEvent calls onBackPressed for every back-key event, press and release, and then passes the event to super. Super probably calls onBackPressed again. The isShowing check only hides the problem for the dialog, and the code before it in onBackPressed still runs several times. I'd rather fix the cause: call onBackPressed only on ACTION_DOWN and return true for both actions so the default dispatch never sees them. Then the comment about Back arriving twice can go. The step list has a related repeat problem. addFooterView runs every time the list is set up, so a rebuild can stack 30 dp footers. I'll add the footer only when getFooterViewsCount() is zero.

For the test, I'll start a two-step workout, finish the first step after a second of real time, and recreate on the rest screen. actionSecondTimer should then be null and nextImageTimer should not be. Next I'll skip the rest, wait again, and recreate on the last step's action. ly_action should be visible, and finishing should record a duration of at least 2000 ms. That covers the saved time, the last-step bound and the stopped timers together. The test needs ReflectionHelpers and a small recreate helper that refreshes the player and screen references.